The done button on this screen can end up in the wrong state. Switching the price section off leaves the button as it was. When the Amazonas toggle is saved, a null server response is treated as success and the local user is updated. A successful save simply enables done, even if the form is not valid. Adding days does not update the button either. The button should always match the current form state, and a failed or missing response should undo the toggle and show the network error.

Right now `onStartSwitchChanged` calls `validateForm()` only when the switch turns on. Turning it off hides `contentWrapper` and leaves the done button as it was. The Amazonas save path has two gaps. It takes the failure branch only when `r != null && !r.isSuccess`, so a null result falls into the else branch, writes `amazonaOptions.isActive` and caches the user through `Util.setMyUser`. Then it calls `setDoneButtonEnabled(true)` without checking anything. The method that shows `addDaysButton` also never revalidates. All of these come from one cause: the button state is set in some places and not recomputed.

So I want every state change to go through `validateForm()`. I will call it in the off branch of the start switch, at the end of the add-days path, and on the main thread after a successful Amazonas save in place of the hard-coded enable. I choose to revalidate rather than set the button directly, because the form rules already live in `validateForm()` and should not be copied. I will flip the condition to `r == null || !r.isSuccess`, so a missing response also reverts the switch and shows `showNetworkError`.

The revert has one catch. Setting `amazonSwitch.isChecked` back probably fires the checked-change listener again, and that could start a second `updateAmazona` call. To avoid that, I will clear the listener, flip the switch, and then reattach the lambda that calls `onAmazonasSwitchChanged`. I still need to check that this lambda matches how the listener is first registered. Tests should cover these cases: toggling start off while the form is invalid disables done; a null repository result reverts the switch, shows the error and makes only one update call; a successful save leaves done disabled when the form is invalid.